The address confirmation screen's state marks a confirmed address with a flag whose name, `isConfirmed`, no longer matches what it triggers: opening the order summary. The state field is being renamed to `startOrderSummary`, and the view model has to set and reset that field so the screen still moves on to the summary.

Right now the confirm handler logs analytics, then checks that the home is inside the service area, a user is loaded, no fetch is running and a location exists. If all hold, it launches a save of the location (with the user's fullName copied in) on ioDispatcher and immediately sets isConfirmed to true. Otherwise it calls resetStartOrderSummary, which sets isConfirmed back to false. The reset function's name already speaks of the order summary, so the field name is the odd one out. Since the state field becomes startOrderSummary, these writes must use the new name.

I'm keeping the behaviour identical and only renaming. The flag still flips right after the save is launched, not after it finishes. I'll update the nearby comments to match. The consumer of this flag, probably the screen's composable, still needs a look for leftover references. A test should check that a valid confirm sets startOrderSummary to true, that any failed precondition leaves it false, and that the reset clears it.